On the pay page and its retention dialog, the unticked agreement checkbox shows no image unless the application explicitly configures one. The default look should be the standard unticked checkbox image, so the agreement box is visible out of the box without extra setup.

SettingConfig holds the look of the pay and "mine" pages as public fields with defaults. Colour fields default to valid colour strings, and image resource ids default to 0, which means none, so the layout keeps its own image. loginCheckBoxDefaultImage also defaults to 0. The class comment does not say the pay page and its retention dialog always set the unticked agreement box from this field. That means an application that never calls the setter probably ends up with an empty box and no layout fallback. This is the one image field where 0 breaks things.

I'll default loginCheckBoxDefaultImage to R.mipmap.business_pay_checkbox_off. That requires importing com.ps.beidou.R. I'll also update the class comment so it describes this exception to the "0 means none" rule. I'm leaving loginCheckBoxSelectImage at 0, since the request only covers the unticked box. Whether the ticked state has the same gap still needs a look. A test should check that a fresh SettingConfig has the off-checkbox resource. It should also check that an application-set value still overrides it.